When a photo is taken for a meter-reading item whose meter the reading server does not recognise, the app gives the user nothing useful. The server answers with a specific error, but the report screen does not show the matching human-readable message, and the error is not saved with the item. Users then cannot tell why the reading failed. The app should show the server's explanation for an unknown meter on the report screen and keep that error code with the item's saved values.

For meter items the flow already covers the happy path and a plain I/O failure. The existing test checks that the I/O failure shows status_io_exception in report_view_container and leaves apiMeterValue unchanged in optionValues. What is missing is the case where the stub server answers but rejects the meter. The item carries a meterId, and the server's data has a "meters" list. A meterId outside that list should probably produce a 400 response with code 263. The client has to turn that into the hakaruapi_error_message_263 string and save "400-263" under the option name hakaruApiErrorCode.

I want the error mapped by its HTTP status and server code. A generic error or an I/O-style message would hide the reason from the user. The combined "status-code" string is worth storing so a later sync or display can tell the two apart. On the StubServer side, I need to check how it reads "meters" and rejects unknown ids. It may need to learn to return the 400 body, and the string resource and parsing code need adding elsewhere.

For the test, I add item 19, "未登録メーター", with meterId 5002, and list only 5001 as known. Item 19 goes before item 18 in the list, so ordering does not matter here. The test should take a photo on that item and confirm the message text appears in the container. After backing out, it should confirm the stored hakaruApiErrorCode for task 1001, item 19, is exactly "400-263".